Every nullable variable-length field in ParcelWriter (strings, string lists, bundles, binders, parcelables) repeats the same null handling and length bookkeeping. A null value writes an empty header when writeNull is set and nothing otherwise. A non-null value is wrapped in a begin/finish pair. The reader has the same repetition on its side. Because every copy must stay in step with the others, a fix or a new field type has to be made in many places. I want one shared definition of this behaviour, with the bytes on the wire left exactly as they are today.

Today writeStringList, writeString, writeBundle, writeIBinder and writeParcelable each carry their own copy of the same block. If the value is null, they call writeHeader(parcel, id, 0) only when writeNull is true and then return. Otherwise they take start from beginVariable, write the payload, and call finishVariable(parcel, start). The only real difference between them is the one payload call, such as writeStrongBinder or value.writeToParcel(parcel, flags). The doc comment describing the null behaviour currently sits on writeString, even though the rule applies to all five methods.

I plan to pull the shared block into one private static helper, writeVariable. It takes the parcel, the id, the value (so it can check for null), writeNull, and a Runnable for the payload. Each public method becomes a single call that passes a lambda capturing its own arguments. I considered going further and making every method delegate to a typed writer, but a Runnable keeps the helper out of any type dispatch. It is also the smallest change that still allows the parcelable case, which needs flags. The doc comment moves onto the helper, because that is now where the rule lives. The public signatures do not change, so callers need no changes.

The point that needs care is the null check. The helper checks `value` before it runs the body, so a null value never reaches a lambda that would dereference it, for example value.writeToParcel. The order of the header, the payload and the length fix-up stays the same, so the bytes written should match the current output exactly. The reader gets the matching cleanup: a readVariable helper that takes a Supplier and keeps the current behaviour. An empty field reads as null; otherwise it reads the body and sets the position to start plus size. This applies to createString, createBundle, readIBinder and createParcelable. writeStringList has no reader counterpart of this kind among the methods I am touching.

Tests should round-trip each type through the writer and reader with a non-null value, and compare the raw bytes with what the current code produces. For null, they should check that writeNull true gives a zero-size header that reads back as null, and that writeNull false writes nothing at all. One further test should cover a parcelable whose payload is shorter than the recorded size, to confirm the reader still skips to the end of the field.